A not-yet-saved bundle edit can have its key, old key, value and owner reassigned after it is queued. That invites silent corruption of what later gets written to the file. Queued edits should be fixed once created, and their description should say plainly what set, rename and removal mean.

Today PendingEdit is a plain holder with four non-final package-private fields: oldKey, key, value and owner. A null oldKey means a set, a non-null oldKey means a rename, and a null value removes the key. Nothing stops code from changing a queued edit in place, so the recorded change could drift from what was requested. I want all four fields final, still set only through the existing constructor. I will keep the class package-private rather than adding getters, since direct field reads are enough here. The file also moves to the tab and brace style that MessageResolver and the other classes are adopting.

Making the fields final breaks any code that assigns them after construction. I still need to search the package for such writes. Any code that changes a queued edit in place has to create a new PendingEdit instead. The set/rename/remove meanings move into the class comment. The old note that owner is compared by identity goes away, so I should check that callers still compare it with == and not equals. A test should confirm that a set, a rename and a removal each write what was requested.